Every paginated list screen decides it has reached the last page by comparing the returned item count against a literal 10, copied into each screen. If the page size the app requests ever changes, these checks silently go wrong. The end-of-list rule should use one shared page size.

In FragmentProject the response handler turns off pull-to-load in two cases: when the content is null, or when it has fewer than 10 items. Otherwise it turns it back on. MaterialListActivity and many other activities hardcode the same 10. Probably the request side defines its own page size somewhere. If that drifts from this literal, lists either stop loading early or keep offering a load that returns nothing. I'll compare against the page-size constant in AppConst and import it in each affected class. I'm choosing that over a per-screen field because every screen is meant to share one value, and the base class already sits in com.quavivex.base.

The null check and the less-than comparison stay exactly as they are. A full page still enables loading, and a short or empty one still disables it. I should check that AppConst.PAGE_COUNT equals the size the requests actually ask for. A test should pin down the boundary: exactly PAGE_COUNT items enables loading, and one fewer disables it.